Two things go wrong on the chat screens when the search field is used. If the chat overview opens while the network is down, its list never arrives, and typing a search then fails instead of simply showing an empty list. In the contact picker, narrowing the search between ticks should not lose the workers already ticked: after searching for and ticking two people one at a time, both should be applied. The screen tests should cover both cases.

In `ChatOverviewFragment`, `filterList` works from `allData` with no check. `allData` is probably still null when the chat list request fails, so a search query typed into `search_view_view` probably hits a null dereference. The guard belongs at the top of `filterList`: if `allData` is null, it returns, leaving the adapter empty. When the list does arrive, the load path calls `adapter.setData` with `filteredData` directly. I would rather route that through `filterList` with the current query, so a query typed before the data came is applied and there is only one place that filters. To test it, I extend the existing search test: press back to go home, stop `app.server`, reopen the overview through `onDrawerItemSelected(0, 16)`, set "stapler" as the query, and assert that `conversations().getGroupCount()` is 0 rather than crashing.

For the contact picker, the current test ticks "Lea Schmid" and "Mehmet Yilmaz" with no query, so it never checks whether a tick outlives a filter. I set each name as the `searchView` query before clicking its row. That hides the worker ticked before. The test then still expects two rows on the compose list after `applyButton`. The picker must keep its selection separate from the rows it currently shows. The code that does this still needs a look, since the change reaches into other files.